Repositories report a failed HTTP response by passing the response into a standalone helper together with a message resource. That reads awkwardly beside the other failure calls. The failure should be expressed as a call on the response itself, with behaviour and error messages unchanged, so every repository reads the same way.

In ModbusRepository, getPointTables (or whatever the first method is), getPublicConfigs and getConfig each fall through to failWith(resp, R.string.…) when the status isn't 2xx or success isn't true. A separate overload, failWith(R.string.…), handles a missing data payload. Having two overloads, one taking the response as its first argument, makes the call sites uneven. Turning the response variant into an extension lets each line read as "this response fails with this message." I'm keeping it an extension rather than folding everything into one function because the no-response case still needs the plain form. The null-data fallbacks, the emptyList() defaults and the string resources all stay exactly as they are.

The helper's definition has to change. The other repositories that use the two-argument form, such as energy, alarms, dashboards and field devices, must be updated at the same time or they won't compile. I still need to check whether any caller I haven't touched uses it. The extension must keep returning Nothing, so the expression-position uses still type-check. A test should pin down that a non-2xx response or success=false still yields a failed Result carrying the same message as before.